The Robolectric journey tests for the listening texts, the phonetics and the reading practice carry shared UI state from one test into the next. A test can see leftovers from an earlier one, such as a dialog, a toast or a started activity. Each test should begin and end from a clean slate, so it passes or fails on its own.

ListenTextTest drives the English home's "听课文" entry, then the text list, then playback. Nothing in the class resets the shared UI helper state between tests, so whatever an earlier test left behind may leak in. That gets more likely as classes gain a second test, as ReadingPricticeTest is about to. The new error-book test and the other journey tests will use the same cleanup, so I am adding it to all of them the same way. Each class gets a method, annotated both @Before and @After, that calls Ui.fresh(). Resetting on entry protects this test from whatever ran before it. Resetting on exit keeps it from leaking into a test class that lacks the hook.

Ui.fresh() has to be safe to call twice in a row, once from the @After of one test and again from the @Before of the next. I still need to check that. I prefer a per-class hook because it keeps each test file self-contained. A shared base class or a JUnit rule would be the alternative. To pin this down, the tests should pass in any order, including when run on their own.